Quick registration breaks when the nickname contains a space or other characters that are not valid in a URL. The request fails silently and the user gets no feedback. A nickname such as "快 哥" should register and come back unchanged at login. A failed registration should tell the user to retry.

In FastRegisteredActivity the registration URL is assembled by appending the raw trimmed phone and nickname text after "username=" and "nickName=". trim only strips the ends, so an inner space goes straight into the query string. The request then probably fails or the server receives a mangled value. When jsonResult stays null the post-execute branch just returns, so the user sees nothing. I will URL-encode both the phone and nickname values as UTF-8 instead of hand-escaping. I will also reset jsonResult before the request so a leftover value is not mistaken for a fresh response. In both the null-result branch and the JSONException branch I will show a "注册失败，请重试" toast.

The existing AccountJobsTest registers with the nickname "快哥", which has no space and never exercised this path. I am changing it to "快 哥" in both the typed input and the assertion on LoginActivity.jsobj's "nickname" field. That pins down that an inner space survives the round trip through registration and login. The gender check stays "1".